FilterSectionFragment can be read from a response but cannot be written back. That blocks anything that needs to serialize it, such as putting query data into the normalized cache or building responses in tests. The fragment should be able to write its __typename and its filters, including each filter's FilterAttributeFragment data, consistently with how it reads them.

Today FilterSectionFragment has a reader path only. Its companion reads __typename and a list of Filter objects, and each Filter wraps its __typename plus a FilterAttributeFragment obtained through FilterAttributeFragment.read(reader). Nothing writes that data back out. The surrounding fragments and the GetFilterByCategoryKeyQuery Data are gaining marshallers, so this fragment needs one too, or the chain breaks at this level. I will build it with ResponseFieldMarshaller.invoke. It writes FIELDS[0] as the typename and FIELDS[1] as a list. For each filter it writes an object that carries Filter.FIELDS[0] and then delegates to the nested FilterAttributeFragment's own marshaller on the same writer. That mirrors the read side, where the nested fragment reads from the filter's reader. It also keeps field handling inside the fragment that owns those fields instead of duplicating them here.

I also need to align the read side with how FilterAttributeFragment is constructed. The FilterAttributeFragment.read(reader) call becomes FilterAttributeFragment(reader), and I should check that this invocation actually resolves to its mapper. The list writer treats a null items value as writing nothing. An empty filters list should round-trip as empty. A test should marshal a fragment, read it back, and compare it to the original, including the nested filter values.